When a passenger schedules a taxi for a specific date and time, the order request goes out with no requested pickup time, so the backend cannot honour the chosen slot. Scheduled-date orders should carry the picked time, as minute-based preorders already do.

Today requestedPickupAt in CreateTaxiOrderUseCase only produces an Instant for OrderTime.Minutes, offsetting serverTime.instantTime by the minutes. Every other branch falls to else and returns null, so a Date order reaches the request with no pickup time. The same use case in another module has an explicit Date branch that also returns null, so both need the fix. The Date variant already holds the user's chosen moment. Unlike Minutes, it should be sent as it is rather than rebuilt from server time, because the user picked an absolute time. I'll add a Date branch that converts orderTime.date with the shared toKotlinInstant helper, keep Now returning null, and update the KDoc in both places.

I'm not sure what type date holds or which time zone it carries. That needs a look, so the converted instant should be the same moment the user saw. Tests should pin that a Date order sends exactly its own instant, not adjusted by server time. Minutes should still add to server now, and Now should still send null.